The registration and settings view holders and bindings refer to library types through short, unclear aliases: `ru.c_2` for subscriptions, `C0.k_2.p` for view lookups, `Lx.h_2` for the event-handler annotation, and `E4.a_2` for the binding interface. Readers can't tell what library is behind them. These references should use the actual RxJava, ViewBinding and EventBus types by their real names.

In `PhoneNumberViewHolder` the `disposable` field is typed as `ru.c_2?`. The init block finds the input view and the prefix `TextView` through `C0.k_2.p(id, view)` and throws a `NullPointerException` naming the missing resource when a lookup returns null. `onEvent(SelectedCountry)` carries `@Lx.h_2`. Judging by how these are used, they are an RxJava `Disposable`, `ViewBindings.findChildViewById`, and EventBus's `@Subscribe`. The same aliases appear in the other holders, in `TwoLabelsBinding` and `KeypadBinding` (`E4.a_2` looks like `ViewBinding`), and in `SelfExclusionFragment`'s `periodSubscription`.

I'm switching to the fully qualified real names instead of adding imports or keeping the aliases. One catch is argument order: the alias takes (id, view), while `findChildViewById` takes (view, id), so every call needs its arguments swapped. The null check and error message stay as they are. The annotation has to be one that `Bus` recognises, or `onEvent` never gets called, and that still needs a look. A test should check that a `SelectedCountry` post updates the prefix and `countryName`, and that a layout missing one of the IDs still throws the missing-view error.